The SMS verification screen crashes when the stored user phone number is shorter than seven characters, including when it is empty. Instead of crashing, the screen should still open and show the phone-tail message, with an empty tail in that case.

Today the SMS screen builds its message from `mineService.userPhone()` with `substring(7)`. That keeps everything after the seventh character, so an 11-digit number leaves the last four digits. For any phone shorter than seven characters, though, `substring(7)` throws, and that happens while the view is being set up. `sendSms` does have an empty-phone guard that shows "数据异常，请联系管理员". But `initStateView` has already run `substring(7)` on the same value, so that guard never gets the chance to help.

I'm switching to `drop(7)`. It gives the same result for normal numbers and returns an empty string for short ones, so nothing throws. I'll also update both comments so they describe the new behaviour. I'm not reworking the message text, which will just show an empty tail. A test should check that an 11-digit phone still yields its last four digits, and that an empty or six-character phone yields an empty string without throwing.